The embedded server class points at its HTTP engine, its request-logging plugin and its background dispatcher through names whose meaning is unclear, such as x6.a_2, g7.b_2, h7.e_2 and pc.f1_2. Nobody can tell at a glance which engine or dispatcher is in use, and dependency upgrades become guesswork. The class should name the public Ktor and kotlinx.coroutines APIs directly. Behaviour must stay the same: port 31201 on the device's address, one log line per call, and a start that does not block.

Today the server is built with embeddedServer, using an engine passed in as a_2. A plugin installed as b_2.e() is set up through a lambda named e, and that lambda formats each call as e_2.e(call.g()) followed by call.f().a(). The engine is then started with w(false). All of this runs on f1_2.a().limitedParallelism(1). From how the pieces are used, these are probably the CIO engine, the CallLogging plugin with its format block, the request URI and response status, and start with wait set to false. Several other files already use f1_2.a() and f1_2.b() where Dispatchers.Default and Dispatchers.IO fit, so I read f1_2.a() as Default.

I will write these out by their real names: CIO, install(CallLogging) with format printing call.request.uri and call.response.status(), start(wait = false), and Dispatchers.Default.limitedParallelism(1). I am keeping the single-parallelism dispatcher because the comment above it depends on launches and stops running one at a time. A plain Default dispatcher would lose that ordering. The start has to stay non-blocking, because host and port are published, and NSD registration happens, only after the engine call returns. A blocking start would stall that coroutine forever.

The build still needs a look to confirm the ktor-server-cio and call-logging artifacts are declared. The CallLogging import uses the package's own "callloging" spelling. Other files get the same treatment for their dispatchers and preferences. A test should check that routes from createRouting answer on port 31201, that the state is updated after start returns, and that each request logs its URI and status.